The sticker-category insert adapter in app.content.db is still written against the project's own persistence.InsertAdapter and sqlite.SqliteStatement types, not Room's standard API. I want it moved onto androidx Room's insertion adapter and statement types, like the other table adapters, so the database layer builds against one consistent Room API.

CategoryInsertAdapter extends persistence.InsertAdapter. Its bind override takes a sqlite.SqliteStatement and binds a StickerCategoryTable2: id as a long at position 1, then serverId and the fields after it. The sibling adapters for stickers, categories and contents are moving to androidx.room.EntityInsertionAdapter or EntityDeletionOrUpdateAdapter with SupportSQLiteStatement. This one has to move with them, or the package mixes two base-class hierarchies around the same RoomDatabase.

The change is limited to the imports, the superclass and the parameter type of bind. The constructor still takes a RoomDatabase and passes it to super. The body already calls bindLong-style methods, so I expect the calls to carry over to SupportSQLiteStatement unchanged. I still need to confirm that the query-building override in the lines not shown here uses the name Room expects, createQuery. A test should insert a category through the DAO and read it back, checking that id and serverId land in the right columns, including a null serverId.